Several activities call the shared helper class by its full package path, com.fennorix.coran.utils.Funcs, every time they launch another screen or show a toast. This makes the calls noisy and wrapped over two lines. They should read as plain, short calls, with behaviour left unchanged.

Right now ListSourates launches ListAyatsFromSourate through a fully qualified com.fennorix.coran.utils.Funcs.launchActivity call, split over two lines. Main, Search, ListTags and QuickSearch do the same for launchActivity, showToast, gotoMarquePage and launchDonation. Nothing is broken. The fully qualified form is just clutter, and it is probably left over from before the class was imported anywhere. I'll add an import of com.fennorix.coran.utils.Funcs to each of these files and shorten the calls, most of which now fit on one line.

I could add a static import of launchActivity instead. Keeping the Funcs. prefix, though, makes it clear where the helpers come from and leaves them easy to search for. The arguments and overloads stay the same: the params map, and QuickSearch's boolean flag. Each file must not already import or declare another class named Funcs. This is purely a cleanup, so a successful compile and the existing launch paths behaving as before are the checks that matter.